The fields on the table logic have names that don't match what they hold. The bonus gate is called `bumpers`, the ball is called `physics`, the plunger is called `leftFlipper`, and so on. That makes callers and tests misleading to read. The wanted outcome is that each field is named for what it actually is, so code that reaches into the table logic says what it means.

Many callers read fields off `Game.getTableLogic()`, and several of those field names name the wrong thing. The gate that opens when a level's route is done and closes once the ball passes through is `bumpers`. The mission target director is `score`. The ball that collision handlers register with is `physics`. The flippers are `leftButton`/`rightButton`, the plunger is `leftFlipper`, the nudge launcher is `plunger`, and the HUD holder is `ballSaver`. I'm renaming them to `bonusGate`, `director`, `ball`, `leftFlipper`/`rightFlipper`, `plunger`, `nudge` and `comboTracker`.

Some names get reused for different objects. For example, `leftFlipper` moves from the plunger to the real flipper, and `plunger` moves from the launcher to the plunger. So a blind textual rename is dangerous. Every use must be remapped by the object it refers to, or a stale reference will compile and quietly point at the wrong object.

This test only needs `bumpers.opened` changed to `bonusGate.opened` in both the open and closed checks. Its behaviour stays the same: the gate opens after ten cell changes, and the ball passing through closes it. The other tests, the input handler and the UI items need the same careful remapping. Existing tests should keep pinning the gate, flipper and director behaviour under the new names.